The user model in the streamer's b.model package carries an unexplained "2" suffix (UserInfo2, and Gift2 beside it). That makes every extension element, provider and event that touches users read oddly. Rename it to the plain UserInfo so the API reads naturally, with no change in behaviour.

Right now AdministratorElement stores and exposes a UserInfo2 through its user field, getUser and setUser. The same type runs through FollowElement, LikeElement, UserInfoElement (which extends it), the Follower and Actor providers that build it, and the Administrator, Follow, Like, Donate and UserNotice events. The suffix carries no meaning I can find, and nothing distinguishes it from a non-suffixed variant. So this is a pure rename of the class in b.model, with every import, field, getter and setter updated to match. Gift2 gets the same treatment in DonateEvent. I'm renaming the class outright rather than adding a UserInfo subclass or alias, because an alias would leave two names for one record.

In this file only the import, the user field's type, and the getUser and setUser signatures change. The name handling stays as it is, and so does the behaviour of an element that writes nothing itself. The other places the type is referenced also need updating, since the build breaks on any leftover reference. A test should confirm that parsed follower, actor and administrator payloads still fill UserInfo with the same fields, including the primitive id defaulting to zero.